On the moment detail screen, tapping the header's menu button before the moment has loaded, or for a moment that never loads, currently breaks. Instead the tap should do nothing and leave the screen open, so a quick tap cannot take the user out of the screen.

The header menu handler builds a PopupMenu and inflates menu_moment_detail. It then reads the view model from mPresenter.onChanged().getMoment() and goes straight into checks such as !viewModel.isAuthor to decide which items to hide or colour red. If the moment has not arrived yet, for example with a bad or missing moment_id, getMoment() probably returns null, and the first field access throws. The simplest fix is to return early when the view model is null, before any of the author and shareable logic runs. I prefer that to disabling the header button until load completes, which would mean tracking load state in more places. Because the early return comes before the popup is shown, nothing appears, and the user can tap again once the moment is there.

For the test, I sign in as "viewer" and open the activity with the moment_id "missing", which never loads. Then I perform a click on getHeaderView().getRightActionView() and assert that the activity is not finishing. This pins down that the tap neither crashes nor closes the screen.